On the cancel-reason screen, the free-text "other reason" box misbehaves once the list is scrolled or refreshed. Typing can overwrite the reason stored for the wrong row, and the same text can be written several times. Typed text should only ever update its own row's reason.

In the adapter's convert for the cancel reasons, when a row is the custom one and selected, I set the EditText from model.diyReason, update the counter, and then call addTextChangedListener with a fresh anonymous TextWatcher. Recycled holders reuse the same EditText, so every bind stacks another watcher. The old ones still hold their own holder reference and write into mAdapter.getData() at holder.getBindingAdapterPosition(). The setText on rebind also fires every leftover watcher, so diyReason gets written repeatedly and can land on the wrong item.

The fix is to keep the current watcher on the view with setTag, using R.id.et_reason as the key. At the start of each bind I remove the old watcher before calling setText, then add the new one and store it. Removing it before setText matters, or the stale watcher fires on the rebind. I could instead attach a single watcher once at holder creation, but the adapter seems to do all its work in convert, so a tagged watcher keeps the change small. For a test, bind the same holder twice and check that only one watcher reacts to input.